The home grid layout uses its own dedicated adapter, while the other home layouts go through a shared layout adapter. The grid should use the same shared adapter, so all home layouts bind their page tiles one way and the tests reach grid tiles the same way as the others.

Right now `showHomeLayout` gives `moreSuggestionListView` a `HomeGridAdapter(manifest, onPageClick)`. The tests walk that RecyclerView by casting each view holder to `HomeGridAdapter.PageViewHolder` and reading `binding.pageName` and `binding.pageIconView`. I'm moving the grid onto `HomeLayoutAdapter`, passing it `pages`, `R.layout.home_grid_layout_item`, `onPageClick`, and a bind lambda. The lambda casts the generic binding to `HomeGridLayoutItemBinding` and sets the page name, icon code, text and icon colours, and the navigation font. That way the grid doesn't keep its own adapter class alongside the shared one.

The view holder type is now `HomeLayoutAdapter.ItemViewHolder`, and its binding is generic. So this test has to cast the holder and then cast the binding to `HomeGridLayoutItemBinding` before it can read `pageName` and `pageIconView`. The `tapPage` helper needs the same two casts. The notification test can drop its hand-rolled grid walk and call `tapPage` instead. The test should keep pinning the tile order (Forum through Profile) and the `icon-forum` icon text, so the refactor is shown not to change what users see.